In the category edit screen, a row's delete-selection checkbox state is stored in the Category's "favorite" field. That name is misleading, because the field only records whether the row is ticked for deletion. The field and its accessors should be named for the checked state, and the edit screen and its adapter should keep behaving exactly as they do now.

The click handler reads the row position from the checkbox tag and fetches that Category from categoryAdapter. It toggles the item's favorite flag, then adds the item to selectedItems or removes it, keyed by position. CategoryEditAdapter binds each checkbox from getFavorite(). The code already has to explain itself with a comment: the favorite flag is reused as the checked state. The local variable is also called wordInfo even though it holds a Category. Both make the code harder to read, and anyone reading it could think a real favorite feature is involved.

I could leave the field alone and only add a second flag. A clean rename is better, though. It gives Category a checked field with getChecked and setChecked, it lets me drop the apology comment, and I can rename the local to category while I'm there. Anything else that calls getFavorite or setFavorite probably still needs a look. The adapter's binding must switch to getChecked so recycled rows still show the correct state. A test should confirm two things: toggling a row flips getChecked, and it adds or removes exactly that position in selectedItems.